In the camera list, the "more" popup for a camera that stores to the cloud and has never had service shows that a free service can be acquired. Taking that offer from the popup's cloud entry should leave the camera holding the free cloud trial as a valid grant on the cloud. Today the offer can be shown, but taking it from this menu does not reliably end with the camera having its grant. That leaves users who accept the offer without the trial they were promised.

The popup dialog opened by a camera row's more button already has a service banner, tv_service_name, and a cloud row, ll_cloud. The existing test only covers the entry that leads to CameraSettingActivity. Nothing yet pins down what the cloud row does when the banner shows the can_acquire_free_service offer. So the path from "offer shown" to "grant exists on the cloud" is unguarded, and that is where I need to make the behaviour right. The handler behind ll_cloud, and probably the code that decides the banner state, live in files other than this test and still need a look.

I want an end-to-end test that works through the real jobs, not a mocked dialog. I set the camera up through the gateway with supportStore=1 for the signed-in user, open home, tap item_camera_more_image and take the latest dialog. The banner text arrives asynchronously, so I wait with JobTestSupport.until, for up to 20, until it reads can_acquire_free_service. Only then do I click ll_cloud, so that the click happens in the offer state and not in some earlier default state. Clicking too early is the main timing trap I want to avoid.

To check the outcome, I ask the cloud itself rather than checking which screen opened next. A small grants helper calls permission.query_ipc for the camera's mac and returns the data array. I wait until it has exactly one entry, then assert that entry's permissionName is "Free cloud trial". Requiring exactly one also catches a double grant if the handler fires twice. The helper wraps checked exceptions as IllegalStateException so it can be used inside the polling lambda. The needed imports are LiveJobs, SettingJobs, JSONArray and StandInDevice.